The crash-log and homework-log uploads read the current user id and the big-data server address from the session and URL caches. Those caches now expose these values only through accessor methods, so the uploads must read them that way. The uploads need to keep going to the right user and server, including after the caches are cleared or reset.

The crash upload builds its path from `UrlCache.httpUrl`, `SessionData.userId` and the device id, with the device id falling back to "unknown". The homework upload posts to `UrlCache.bigDataUrl` with `logType` as the "flag" parameter. Both use Kotlin property syntax. That only works while the caches are Kotlin objects or Java types with real fields. If the values now sit behind static Java getters, Kotlin's synthetic property access does not cover static methods, so I call `SessionData.getUserId()` and `UrlCache.getBigDataUrl()` directly. The data source for sign-in status uses `SessionData.getUserId()` the same way, so this keeps the two consistent. I leave `UrlCache.httpUrl` alone. That probably means it is still reachable as a field or property, and I should check that before relying on it.

Nothing else about the requests changes: the device-id fallback, the "flag" parameter, the JSON-array body and `saveError(false)` all stay as they are. A missing user id still formats the way it did before. A test should check two things. After a login that follows `SessionData.clearCache()`, the crash URL carries the new user's id. After `UrlCache.reset()`, the homework upload goes to the big-data address the cache currently holds.